The chat screen's quick-phrase callback still logs through the old `lib.app.core.util.DebugLog`, while the app is moving its logging onto its own logging helper. The callbacks should write their debug output through the app's own logger, so logging is consistent and the old library dependency can go.

Right now the quick-phrase callback's `onSuccess` builds a message with the count of returned `ChatJDQuickPhraseBean` items and passes it to `DebugLog.debug`. It then fills either the company or the user phrase list, depending on `isCompanyAccount()`. The only problem is where the log line goes. The sibling callbacks for sending invites, WeChat messages, interview replies and conversation reloads are being switched the same way, from `DebugLog.debug` to `LogUtils.d` in `com.zendetor.job.utils`. So the clean move is a one-for-one swap of the import and the call, not a wrapper or a new abstraction.

The message text and the `data.size()` read stay exactly as they are, so a null `data` still fails the same way it does today. Nothing about the account-type branching changes. I should still check the project for any remaining `DebugLog` imports so the old dependency can really be dropped. There is no behaviour worth a new test beyond confirming the file compiles against `LogUtils`.